In the question adapter's bind code, the local variable that holds the stylesheet link tag is named `path`, even though it holds an HTML link element rather than a file path. Rename it to describe what it actually contains, so the WebView HTML assembly reads clearly and nobody mistakes it for a filesystem path. Behaviour must not change.

The bind logic builds an HTML string from the question text and options a through e. It then prepends a link tag for solution.css and loads the result with loadDataWithBaseURL, using the asset base URL, so that the relative href resolves against the app's assets. The variable holding that link tag is called `path`, which suggests a file location when it is really a markup fragment. The comment near the load call already explains the base URL, so a name like `stylesheetLink` fits that explanation. I considered inlining the literal straight into the concatenation. A named local reads better next to the existing comments.

The change is purely local. The variable is declared in this method and used once, where `data` is built, so only those two spots need updating. The description rewriting (image max-width, the quote replace, the "#0;" fix) and the loadDataWithBaseURL arguments stay exactly as they are. No new test is needed. The project should compile, and a question with an image should render the same as before.